The Page model uses meaningless names: label, value and six setReservedN methods. Callers cannot tell which record field each one maps to. Incoming page data probably names its fields content, keys, page id, topics id, content id, position, status and update time, so the generic names get in the way of binding and reading. Page should expose those real names, in line with the other quiz models being renamed.

Page now stores two strings, label and value, behind getLabel/getValue and setLabel/setValue. It also has five int setters and one String setter named setReserved1 through setReserved6, and they discard their argument. Those names carry no meaning. If the data is bound by setter name, which is probably the case, the reserved setters never line up with the source keys. I will rename the stored pair to content and keys, with getContent/getKeys and setContent/setKeys. The discarding setters become setPageId, setTopicsId, setContentId, setPosition, setStatus and setUpdateOn. Their types stay the same: five ints and one String.

Only names change. The discarding setters keep their empty bodies, and the class comment is updated to match. Every caller of getLabel, getValue, setLabel or setValue has to move to the new names, and that still needs a search across the project. Topic, Topic2, AppEntry, DatabaseItem and QuizQuestion are getting the same kind of renaming. A test should bind a page record and check that content and keys come back through the getters. It should also check that the other keyed setters accept input without affecting those two fields.